The splash screen asks the user manager whether a user is logged in twice while deciding where to route at startup. This is a readability cleanup. Ask once and reuse the answer, so the routing stays the same: logged-in users with a team go to the main screen, everyone else goes to login, with team choice flagged for stored users without a team.

Right now `onCreate` calls `userManager.isUserLoggedIn()` once inside the `chooseTeam` expression and again when it picks `next`. If the stored session changed between the two calls, the two answers could in principle disagree. More practically, the duplication makes the routing condition harder to read. `chooseTeam` is true only when someone is logged in and the current user, fetched with `toBlocking().first()`, has a null `getTeamId()`. `next` is `MainActivity` only for a logged-in user who does not need to choose a team. Otherwise it is `LoginActivity`, with `EXTRA_CHOOSE_TEAM` carrying `chooseTeam`.

I will read the login state into a local `loggedIn` and use it in both places. That keeps the logic identical and the short-circuit intact, so the current user is still only fetched when logged in. Nothing else needs changing. A test should cover three cases: logged out goes to login with the flag false, logged in with a team goes to main, and logged in without a team goes to login with the flag true.